VideoParams builds its hash code and string form through small helper classes with unclear names, so nobody can tell at a glance what they compute. Both methods should be self-contained and readable, with the same results, now that more video screens pass VideoParams around.

Today hashCode nests two calls to a3.c0_2.o, folding uris, videoName and streamName with a factor of 31, then adds sessionId. toString starts its builder through a3.e_2.m and ends through a8.z.l with the sessionId and a closing ')'. The names say nothing, and a reader has to open another class to check the existing comment that equal objects hash equally. I would rather write the arithmetic out: ((uris.hashCode() * 31 + videoName.hashCode()) * 31 + streamName.hashCode()) * 31 + sessionId. That is what the nested calls probably compute. toString becomes a plain StringBuilder that appends sessionId and ')'.

The inline form calls hashCode directly on videoName and streamName, so it assumes they are non-null. That probably matches what the helper did, but it still needs a look. Nothing else in the class needs to change. A test should check that two VideoParams with equal fields have equal hash codes, and that a change in any single field, including sessionId, normally changes the hash. It should also pin the exact toString output: "VideoParams(uris=[...], videoName=..., streamName=..., sessionId=N)".